When recovering a replica volume from the browse dialog, the confirmation prompt shows the literal placeholder "Newline do you want to proceed" where the closing question belongs. The prompt should end with a line break followed by "Do you want to proceed?", so the user sees the question on its own line. A test should also catch this text going wrong again.

The StringBank entry NEWLINE_DO_YOU_WANT_TO_PROCEED still holds the placeholder "Newline do you want to proceed" as its @Text. The recovery confirmation probably appends it right after the host name, so the dialog runs the sentence on with placeholder wording. The fix belongs in that one constant: "\nDo you want to proceed?". The constant name already says it starts with a newline, so the callers should not add their own line break. I still need to check whether other code uses this key and whether any of it already adds a newline, since that would now give a blank line.

ReplicaBrowseTest currently picks E: → QR volume 1 → Recover and answers the dialogs blindly. Before the YES answer, I want the test to find the visible JDialog other than the browse window that contains a JTextArea, read its text, and assert that it ends with " on qrhost.\nDo you want to proceed?". That pins the newline, the capitalisation, the question mark and the host part that comes before it. Matching only the end of the text keeps the check stable if the volume wording earlier in the message changes.